The flat tunnel effect's per-frame code carries casts that do nothing, both where the rotation time advances and inside the pixel copy loop. They clutter the hottest part of the effect. I want them gone, and every rendered frame must stay exactly the same.

Each frame, `rotTime` advances by `(int)dt`. Inside the inner loop, `(active[index++] + partialOffset) & 65535` is wrapped in an `(int)` cast before it indexes `texturePixels`. An array index already has to be an int, and masking with 65535 keeps it in the texture's 16-bit range. So the second cast is probably redundant, as long as `active` and `partialOffset` are int-typed; I'll confirm their declarations. For the time step, Java's compound assignment narrows the result back to `rotTime`'s type anyway. The frame time is probably already an integer type here. Even if it isn't, `rotTime += dt` gives the same value for a non-negative `dt`, because `rotTime` is whole.

I'm dropping the casts rather than adding explicit temporaries, because the arithmetic needs no conversion. Callers that pass `dt` still need a look to make sure the types agree. A test should render several consecutive frames with fixed time steps and check that the `pixelBuffer` contents are unchanged, including once `rotTime` wraps past 255.